When a connection attempt fails or an asset refresh completes in the background, the battle screen decides whether to act on it using the wrong piece of state. Late results can be shown or dropped at the wrong time. Both tasks should gate on the screen's connecting state instead.

Today ConnectFailureTask checks `!screen.disposed && screen.account == client` before calling `onKickedOut` with the error message. It does this in each of its three switch branches (type 0, type 1, default), and all three are identical. AssetsRefreshTask returns early on `screen.disposed || screen.account != client`. The disposed flag is probably not the state these results should depend on. What matters is whether the screen is mid-connect, so both tasks should test `connecting` instead.

I'll swap the condition in every branch of ConnectFailureTask. I'll leave the switch structure and the client-identity check as they are, since the stale-client guard is still wanted. AssetsRefreshTask needs the same swap so the two tasks stay consistent. I should also look for other runnables that still read `disposed`.

Tests should pin down three cases. A failure that arrives while connecting is ignored. A failure for the current client while not connecting calls `onKickedOut` for every type value. A result for a different client is dropped in both tasks.